Account service calls made from inside a plugin process are not answered by anything the plugin owns. Each plugin process should instead see its own account store, kept per virtual user, holding accounts with their passwords, user data, auth tokens and shared accounts. Calls without a user id should act for the current virtual user. Since no authenticator backs this store, calls that need one (adding through an authenticator, fetching an unstored token, confirming or updating credentials, editing properties, checking features) should fail cleanly with the unsupported-operation error rather than reaching the real service.

Right now the hook's registerHandlers builds one handler per hooked account method and gives every handler the same uid value. The comment above the registrations says the map key must match the hooked method name exactly and that each method gets its own handler instance. Because the handlers hold only a uid, they can do little more than adjust the call for a uid and pass it on. They have nothing to answer from inside the plugin process.

The need is an in-process virtual account manager that the hook can replay these calls on. It is a singleton that keeps accounts per user id in insertion order, plus a separate list of shared accounts per user. Each account entry holds its password, its previous name, user data, auth tokens by type, and the grants recorded by updateAppPermission. To use that store, the handlers need more than a bare uid. So I construct each one from the hook's context. It is probably the same object the rest of the hook machinery already carries, but whether the base class exposes it under that name in this hook still needs a look.

I am keeping the per-method shape: one map entry per method name and one fresh handler per entry. I am not collapsing everything into a single dispatching handler, even though the uniform constructor calls make that tempting. The existing lookup relies on exact method names, and each handler has its own argument layout to unpack. The keys and the set of methods stay the same. Only the constructor argument changes, and the comment is adjusted to say the handlers are all built from the same context.

The edge cases sit in how the handlers map onto the store. Methods ending in AsUser carry an explicit user id and must use it. Plain calls act for UserHandle.myUserId(), and the store's lookup of a single account's entry already goes through that id. A null account gives no entry, and handlers must not dereference it. Type filtering treats a null type as "all accounts". Every method that needs an authenticator must return ERROR_CODE_UNSUPPORTED_OPERATION rather than hang or throw. That covers addAccount, getAuthToken for a token that is not stored, confirmCredentials and confirmCredentialsAsUser, updateCredentials, editProperties, hasFeatures, and probably getAccountsByFeatures. Callers that pass a callback or future still need a completed result. Renaming must record the previous name so getPreviousName answers.

Beyond this registration block, every handler class has to gain a context-taking constructor and replay its call on the virtual manager instead of the real service. Any other place that constructs these handlers with a uid has to follow. I will search for remaining uid-based constructors so that none still compile against a removed signature.

Tests should pin several things down. The keys remain exactly the hooked method names. An account added explicitly shows up in getAccounts and in type-filtered lookups, and it disappears after removeAccountExplicitly. Passwords, user data and auth tokens read back what was set, and invalidateAuthToken and clearPassword clear them. Accounts and shared accounts under one user id are not visible under another. Renaming exposes the old name through getPreviousName. Each authenticator-dependent call reports the unsupported-operation error code.